The favourites view model only exposes `favoriteSongs`, a list of favourite entries, so any screen that just needs the songs themselves has to unwrap each entry on its own. I want the view model to also offer the plain songs, newest favourite first, in the same order the favourites list shows them, so consumers can use the songs directly.

Right now `FavoriteSongsViewModel` builds `favoriteSongs` as a shared state flow over `songsFlow`, scoped to the view model via `androidx.lifecycle.c1_2.a(this)`. The items are probably `FavoriteSongItem` entries that wrap a `song`. Anything that wants a plain song list, for example to hand a play queue to the player, has to map those items itself, which spreads the same unwrapping around.

I'll add a second state flow, `songs`. It maps the same `songsFlow` through a small static helper that copies each item's `song` into a list presized to the item count. Deriving it from `songsFlow` rather than a separate query keeps the order and the timing identical to `favoriteSongs`. It also reuses the same sharing and initial-value arguments. The helper casts every item to `FavoriteSongItem`, so `songsFlow` has to emit only those. An empty list maps to an empty list. A test should check that `songs` has the same length and order as `favoriteSongs` and contains exactly their `song` fields.